Observers that react to user-list change broadcasts check for the teacher with a bare literal, `user_type == 3`. The meaning is unclear to readers and easy to get wrong when copied. The teacher check should read as a teacher check and be defined once for the live room code.

In ConnectMicrophoneFeatureObserver, a UserListChangeBroadcast whose user_type equals 3 makes the target call stopPickHandsUpUserToStageP2p and then dismissView. The comment there only says "user_type 3" and never explains that 3 means the teacher. LiveClassActivityTagObserver has the same literal comparison in front of its teacher enter/leave handling. Nothing is broken. The problem is that the number carries domain meaning that readers have to guess.

I'll use the shared constants holder in the glx constant package, LiveConstatnt (the spelling is odd, but it's the existing name), with a USER_TYPE_TEACHER value, and compare against that in both observers. This stays behaviour-neutral only if the constant equals 3, so I need to confirm that. The order of stopping the stage connection before dismissing the view stays the same. The comment that still says "user_type 3" should probably be reworded to say "teacher". I should also search for other `user_type == 3` comparisons so they stay consistent. A test can feed a teacher broadcast and a non-teacher broadcast and check that only the teacher one triggers the stop-then-dismiss calls.